The nutrient card widgets in the compro module do not compile. They reference resources through names such as R$id, R$layout, R$string and, for the shared colours, the resource module's R$color. They treat these as top-level classes, but Java source cannot refer to the generated R nested classes that way. The card views should compile against the normal generated resource classes: the module's own ids, layouts and strings, and the shared colours from the resource module. Layouts, colours and nutrient-code matching must behave exactly as intended today, so these widgets can build and render again.

MainNutrientCardView inflates com_pro_main_nutrient_card_view and looks up its progress view, ratio texts and recycler view by id. It colours the carbon-water, protein and fat segments with lib_res colours, adds a divider coloured lib_res_color_1A000000, and matches each NutrientBean's nutrient code against three localized strings. Every one of these lookups goes through R$id, R$layout, R$string or R$color. These are imported as if they were classes of their own. In source, the generated resource constants live in nested classes of R and are written R.id, R.layout and so on. The current references therefore do not resolve, and the file cannot compile. Why the names have this form is unclear. What matters is that they have to become ordinary R references.

There are two R classes involved. The module's own ids, layouts and strings belong to com.heytap.research.compro.R. The colours belong to com.heytap.research.resource.R. Java has no import aliasing, so only one of them can be imported by its simple name. I'll import the compro R, since most references in this file point there. The four colour lookups will use the fully qualified com.heytap.research.resource.R.color. I could try reaching the lib_res colours through the compro R, if resources are merged transitively into it. But that depends on build settings that still need a look, and it would hide which module owns the colour. Spelling out the resource module's R keeps that ownership visible and works whether R classes are transitive or not.

Behaviour should not move at all. The same layout, the same ids, the same colour resources and the same string resources are used. The only difference is how the compiler reaches them. The nutrient-code dispatch still compares context.getString of each string against item.getNutrientCode(). It still writes slot 0, 1 or 2 of the values and colors arrays. The existing comments about repeated codes and repeated setupRecycler calls still describe the code accurately, so I leave them alone. The new import goes at the top of the import block, ahead of the android imports. That is a little unusual for ordering, but it is harmless.

The same problem shows up in the sibling widgets, so they need the same treatment in one pass. OtherNutrientCardView uses its layout, its recycler id and the divider colour. FourBusinessChartView uses its ring layout, its many text ids and four segment colours in a field initializer. EcgDayChartCardView uses its layout, ids, a fill drawable and line colours. It also compares checkedId against the id of the fastest-type radio button in onTypeChecked. That comparison is an if, not a switch, so it still works when library R ids are not compile-time constants. Other files in the module probably use the same pattern and should be converted alongside these, then checked with a full module build.

After the conversion, no R$ identifier should remain anywhere in the module. A search for it is a quick check that I have not missed a site, including in files outside these widgets.

For testing, the main thing is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate MainNutrientCardView. It should assert that the progress view, the ratio texts, the total text and the recycler view are all found (non-null), and that the segment colours equal the corresponding resource-module colours. It should also feed a list containing the carbon-water, protein and fat codes and check that each slot is filled. A similar inflate-and-find check on the other card views would catch any id that ended up pointing at the wrong R class.